The episode view model still calls Rx and disposal helpers by short opaque names: a scheduler holder a_2, and single-letter methods on the composite disposable and the stream. Nobody can tell which thread results land on or how subscriptions are kept, so the code is hard to review. The view models should read with descriptive names and keep the same behaviour.

Right now loadEpisode and updateEpisodeFlag each build a stream from EpisodeRepository. They call .o(a_2.a.e()) and then .s with success and error callbacks, and pass the result to compositeDisposable.d. What those letters mean is unclear from this file alone. The shape, though, is the usual observe-on-scheduler, subscribe, add-to-disposables, so I'll express it as observeOn(AppSchedulers.mainThread()), subscribe, and disposables.add. Before relying on that, I still need to check that a_2.a.e() really is the main-thread scheduler. The base class must also expose a disposables container that the old compositeDisposable.d call corresponds to. A shared rename is probably better than local wrappers in each view model, since MagazineEpisodeViewModel uses the same pattern and gets the same treatment.

Behaviour has to stay the same. Success still pushes to stateSubject or flagSubject, and failures are still only printed with nothing emitted, as the doc comments say. Callers should see no difference. A test should check that a successful loadEpisode emits the repository's state and a failing one emits nothing. It should also check that updateEpisodeFlag emits the requested flag only on success, and that clearing the view model disposes any pending subscription.